Opening a bare youtu.be link with no video id in the path makes the app crash on startup. Indexing the empty path segments throws. Such a link should behave like an unrecognised link, with no id, so the app opens normally and does not crash.

In MainActivity the incoming intentData picks a youtubeId by host. For hosts containing "youtube.com" the id comes from the "v" query parameter. For "youtu.be" it comes from getPathSegments().get(0). When the URI has no path, for example just the host or a trailing slash only, the segment list is empty and get(0) throws IndexOutOfBoundsException. The youtube.com branch has no such problem, because getQueryParameter simply returns null when "v" is missing.

The smallest fix is to add a check to the youtu.be condition so the branch runs only when the path segments are non-empty. Otherwise youtubeId stays null, exactly as it does for other hosts, and getDetails is still called with null. I'll update the comment to say so. How getDetails handles a null id still needs a look. A test should feed a pathless youtu.be URI and confirm there is no exception and the id is null, while youtu.be/abc still yields "abc".